The explore grid adapter has several faults. Users whose account has no profile photo cannot share or comment, because those actions crash or quietly fail. A missing feed title also silently drops a post. Scrolling fast can put a link preview image on the wrong row, because a late preview lands on a row that has been reused. Saved images often overwrite earlier saves. The "added to Media Store" toast after a save may never appear. In one share path, nothing is posted at all. Each of these actions should complete reliably.

In onBindViewHolder, each row calls richgroup.setLink with a new MyViewListener(holder). That listener's onSuccess starts a Glide load whose onResourceReady writes into the holder. RecyclerView reuses holders, so a preview fetch started for one item can finish after the holder has been rebound to another item, and the old image ends up on the new row. I want to tie each fetch to the binding that started it. I'll store the listener on holder.image as a tag. Both onSuccess and the Glide onResourceReady will return early if the tag no longer points to that listener. I check in both places because the Glide load is itself asynchronous and can outlive a rebind. I use a reference comparison on purpose: each bind creates a fresh listener, so identity is the precise test.

Next, FirebaseUser.getPhotoUrl() can return null for accounts without a photo. Every place that calls toString() on it can then throw. This covers the chat bundle and updates map ("zprofile") and the many post maps ("image"). In the post flows the exception is caught and swallowed, so the user gets no feedback and nothing is saved. I'll write an empty string when the URL is null, which keeps the field present and typed as a string. The feed-title check has the same shape of problem. pretitle.equals("null") throws when getFeedTitle() returns a real null, and the surrounding catch then drops the save. Reversing the comparison to "null".equals(pretitle) lets the null pass to the existing fallback, which turns a null pretitle into "Source unavailable". I'll update the comment above the first occurrence so it no longer says the save is dropped.

In the share handler, one if has no else, so that case posts nothing. I'll add an else holding a text-only post built the same way as the neighbouring branches. That means the feed title or date chosen by related and searchactive, "photo" set to "", the write to people/uid/myposts/reftime, the roulette date update and the one-time "posted" achievement. It is wrapped in its own try so a failure stays contained like the others. I should re-read the matching condition to confirm a text-only post is the right fallback there.

For the holder's save routine, the file name comes from random.nextInt(1000), so collisions overwrite earlier saves fairly quickly. I could check for an existing file and retry, but System.currentTimeMillis() is simpler and effectively unique for saves done by hand. The format string uses %d, which accepts a long, so only the variable type changes. The adapter-level saveBitmap keeps its own 0–999 naming. Its doc comment says "the same overwrite rule", which is no longer accurate, so I'll reword it to describe its own behaviour directly.

MediaScannerConnection.scanFile delivers its completion callback off the main thread. Showing a Toast and starting the editor activity from there can fail, and the empty catch hides the failure. I'll post the callback body to a Handler on Looper.getMainLooper() and keep the existing try/catch inside it. The file needs Handler and Looper imports if they aren't already present.

Tests should check the following. A holder rebound before its preview returns keeps the new item's image, and the stale listener leaves no mark. A user with a null photo URL can comment and post, with "zprofile" or "image" stored as an empty string. A null feed title yields "Source unavailable" and the post is still written. Two saves in a row produce two distinct files. The save toast appears on the main thread.